The multiple-choice law questions activity doesn't build against the real AndroidX, ButterKnife and Google Mobile Ads libraries, or against our own helper classes. Its imports and calls use short, unclear names that match nothing in those libraries. None of its `@BindView` fields say which view they bind. It also refers to our logging, scroll-listener, message-styling and ad-config helpers by names the project no longer uses. I want the screen to compile and behave as before: the same tabbed pager, tab hiding on scroll, answer toggle and banner-ad handling. This should match the sibling question activities being cleaned up alongside it.

Right now the activity imports types like `N2.d_2`, `N2.g_2`, `T2.c_2` and `androidx.fragment.app.H_2`. It calls methods such as `viewPager.b(this)`, `MobileAds.a(...)`, `ContextCompat.c(...)` and `adViewBottom.b(adRequest)`, and it overrides adapter methods named `c`, `e` and `p`. These names are unclear, and none of them exist in the AndroidX or Play Services Ads APIs the rest of the file uses (`AdView`, `MobileAds`, `ViewPager`). So the file can't compile. The eight `@BindView` annotations have no id at all, which ButterKnife needs in order to bind anything.

The fix is to map each call to the real API by what it does at that spot. The pager adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `getItem` still returns `fragments.get(position)`. `viewPager.b(this)` becomes `addOnPageChangeListener(this)`. The ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The test-device list goes through `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `MobileAds.setRequestConfiguration`, then `AdRequest.Builder().build()` and `loadAd`. The listener becomes an `AdListener`. The one callback with a body becomes `onAdClosed`, and it keeps its current behaviour of showing the long message, destroying the view and hiding it. The empty callbacks become `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The local typed as `j_2` becomes `BaseAdView`, which `AdView` extends, so the null check and `destroy()` still work.

For our own helpers, I'm following the names the sibling activities now use. `DebugLog` comes from `logging`, the scroll listener is `listeners.HidingScrollListener`, and `MessageStyleBuilder` is reached through `getInstance()` and finished with `apply()`. `AdConfig.getAdType` with `AD_TYPE_NONE`/`AD_TYPE_BANNER` becomes `getAdMode` with `MODE_B`/`MODE_A`. I need to check in `AdConfig` that those two modes really are the NONE and BANNER cases. The guard has to keep letting exactly the same two modes through and keep hiding the banner otherwise. The `R.id` names I put in `@BindView` (`mainRlyt`, `tabs`, `backIv`, `titleTv`, `toolbar`, `pager`, `answerSwitchIv`, `adViewBottom`) also need checking against the layout. The sibling activities use different id styles, so I can't copy theirs. The numeric string and colour resource ids in `getString` and `getColor` stay as they are.

I'm not changing any behaviour while doing this. The offscreen page limit stays at 2, the 23 dp scroll threshold stays, the banner is made visible before the load, and the listener is attached before `loadAd`. The adapter is still installed only after the fragments list is filled. `getItem` still indexes the list directly, so there must be no more titles than fragments. I'm deliberately not changing that assumption here. I'm also leaving the single-argument `FragmentPagerAdapter` constructor in place, since the sibling files use the same form.

Some of the comments still mention the old short names, for example "the e callback" and `MobileAds.b`. Tidying them is optional. The other question activities and the fragments get the same treatment, and `AdConfig`, `MessageUtil` and `HidingScrollListener` probably need a quick look to confirm the members I'm calling exist with these signatures.

A test should first pin down that the module compiles. An instrumented launch of the activity should then check that every bound view is non-null, the adapter count equals the number of titles, and `getPageTitle` returns the matching title. With ad-free on, or with ads disabled, `adViewBottom` should be `GONE`. With an ad mode outside the two allowed modes it should also be `GONE`, and no ad request should be made.